StateContent hands back whatever ScreenItemsLambda produces, so it cannot be passed directly as a Row's composable content. Callers need something they can drop into a Row as content, so the toggled-state items can render inside a row layout.

Today StateContent casts the Boolean state to MutableState<Any?> and returns ScreenItemsLambda(state, index) with an inferred type. That type is not declared as @Composable RowScope.() -> Unit. Compose treats the composable annotation as part of a function type, so the result probably cannot go into a Row content slot. I could change ScreenItemsLambda itself, but other screens probably depend on its current shape. The narrower fix is to give StateContent an explicit @Composable RowScope.() -> Unit return type. Its body becomes a lambda that builds ScreenItemsLambda and invokes it with the RowScope receiver, `this`. That needs the RowScope and Composable imports.

One side effect: the ScreenItemsLambda instance is now built inside the composable body, so it is rebuilt whenever that content recomposes instead of once per call. That is probably cheap, but I should check. A test should render StateContent inside a Row and confirm that toggling the state at the given index still updates what is shown.